The notification code refers to drawables, strings and arrays through separate holder classes such as `DrawableRes`, `StringRes` and `ArrayResources` in `com.valmerix`. It should use the app's standard generated `R` class instead, so resource references stay consistent across the project and resolve through the normal Android resource path.

`MyNotificationPublisher` sets the small icon from `DrawableRes.ic_valmerix_notification`. It decodes the large icon from `DrawableRes.notification_large_new` when `iconRes == 0`, and otherwise from the caller-supplied `iconRes`. `NotificationComponent`, `DailyStudyReminder`, `ShowNotificationCoroutine`, `AlarmReciever` and `StudyProgressWorker` use the same holders, plus `StringRes` and `ArrayResources`. `NotificationComponent` already reads `R.color.blue_lght_shade`, so the two schemes are mixed inside a single builder block. I want every reference to go through `R.drawable`, `R.string` and `R.array` with the same names. I will not keep the holders as aliases, because that leaves two ways to name one resource.

This is a reference swap. Builder logic, the `iconRes == 0` fallback and channel IDs stay the same. I still need to confirm that each name exists in `R`. I also need to check that no remaining file imports the holder classes before they can go. A test should check that the small and large icon IDs equal the `R.drawable` values, and that the fallback is still chosen only when `iconRes` is 0.